When a user saves an edit session without really changing the media, the save can still be treated as an added image. This happens whenever the selected Uri equals the one loaded but is a different object. Saving should count an equal Uri as no change, so no needless upload or replacement happens.

In the save handler, the change type is computed by comparing `presenter.selectedUri` with `presenter.lastUri` using `==`. That is reference identity. A Uri that points at the same content but was parsed or rebuilt separately falls through to ADDED, and the save then goes down the path for new media. The existing comment says the comparison is by reference, so a Uri that equals the original but is a different instance counts as a change. I would still like to confirm that in `onUriSelected`.

I'll switch the save path to `java.util.Objects.equals`. It is null-tolerant: two nulls give NO_CHANGE, and a null selection against a non-null last Uri still gives REMOVED. Calling `imageUri.equals` directly would throw when `imageUri` is null. The REMOVED and ADDED branches stay the same. A test should pass a distinct but equal Uri instance and expect NO_CHANGE. It should also cover the null/null case and the null-versus-non-null case.